The edit-receive-address screen relies on picker and validation classes whose names are unclear (`PickerBuilder`, `OptionsPicker`, `u_2.b`) and whose setters do not match the Android-PickerView and utilcode libraries the rest of the app uses. It should use those libraries' standard option-picker builder and mobile-number check. Behaviour must stay the same:

- the region picker keeps its "所在地区" title, its confirm and cancel buttons, its colours, text sizes and white backgrounds;
- Save is enabled only when name, a valid mobile, area and street address are all filled in.

The sibling address and area screens need the same treatment.

`EditReceiveAddressActivity` does two library-dependent things today. A single `SimpleTextWatcher` re-checks the whole form on every edit: `etName`, `tvArea` and `etAddress` must be non-empty, and `u_2.b` must accept the trimmed `etMobile` text. Separately, `showAddressAreas` builds a new `OptionsPicker` through `PickerBuilder` every time data arrives. The builder takes a callback that forwards the three selected indices and the view to `onAreaSelected`. It also calls setters such as `setButtonTextSize`, `setTitleBackgroundColor` and `setBackgroundColor`. What `u_2` and the `builder`/`picker` packages are is unclear. Their method names don't match the Android-PickerView API the sibling screens are moving to, so this file would drift out of step with them.

The fix I want is a straight mapping onto the library types. The check becomes `RegexUtils.isMobileSimple` from blankj utilcode, which is already imported here for `ActivityUtils`. The builder becomes `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and the result is typed as `com.bigkoo.pickerview.view.OptionsPickerView`. The setters map one-to-one to the names the other screens use:
- button text size becomes `setSubCalSize`;
- title background becomes `setTitleBgColor`;
- background becomes `setBgColor`.

`setSubmitText`, `setCancelText`, `setTitleText`, `setTitleSize`, `setLineSpacingMultiplier`, the colour setters and `setContentTextSize` already carry the library's names and stay as they are. So do `setPicker` and `show`. The values stay identical: 14 for button text, 16 for the title, 3.0F line spacing, `R.color.color_326AEC` for title, submit and cancel, white backgrounds, and 14 for content. I'm not restructuring the picker into a cached field. The comment says it is deliberately rebuilt because `onAreaClick` reloads data on each tap, and that stays.

The other picker screens get the same swap so all four agree. These are `AddReceiveAddressActivity`, `EdiltAreaActivity` and `SelectAreaActivity`, plus the `@AfterPermissionGranted(101)` annotation in `EdiltAreaActivity`. I still need to check that the pickerview dependency is declared in the build and that nothing else imports the old `builder`, `picker`, `c2`, `y1` or `u_2` names.

For tests, I'd pin down the Save button state. It should stay disabled when any of the four fields is empty or the mobile fails `isMobileSimple`, and become enabled once all are valid. Trimming of `etMobile` should be exercised. For the picker, a check should confirm that choosing indices routes the same province/city/district positions into `onAreaSelected`.